The generated oasis Tars structs, ListMemberCoinTaskRsp among them, still use stream, displayer and comparison helpers from the d.y.a.e package. The rest of the project is moving to the standard Tars Java protocol library. These classes need to build against that library and keep behaving the same way. That means the same tags, the same optional reads and the same equality. Until they do, the structs cannot be used with the stock runtime.

ListMemberCoinTaskRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It calls type-specific methods on them: writeStruct, readStruct, displayObject and TarsComparator.equalsObject. The equivalents in com.qq.tars.protocol are overloaded methods (write, read, display), and equality lives in TarsUtil.equals. So I repoint the imports, rename the calls, and leave the semantics alone. Renaming by hand is preferable to writing a small adapter that keeps the old method names, because an adapter would keep the odd package shape alive in every generated file.

The behaviour to preserve is this. writeTo still skips tag 0 when list is null. readFrom still reads tag 0 with required set to false and casts the result to UserTaskList, using cache_list as the template. The casts still matter because read returns a general type. The sibling structs change in the same way, for example ListNewRegisterTaskRsp, the two request classes and TExitRoomReq. Their int and long fields now go through the overloaded read, write and display, and their comparisons go through TarsUtil.equals. Other generated files in the package probably need the same treatment, and I still need to look for any that reference d.y.a.e. The classes also still extend com.tars.tup.tars.TarsStruct, so I need to check that its writeTo and readFrom signatures accept the new stream types. A round-trip test should write a populated response and read it back into an equal object. It should also decode an empty buffer without error, leaving list as null in a fresh instance.